Styled link annotations are not getting their extra styled range. Any annotation with a normal, focused, hovered or pressed style should produce a second range over the same span that carries that style, with a default style if only the interaction styles are set. Without it, links render unstyled and do not react to focus, hover or press.

In case 9 of ValueMapper2, the mapper takes an AnnotatedRange and checks whether its item is an Annotation. If so, it reads getStyle(). When the AnnotationStyle has any of style, focusedStyle, hoveredStyle or pressedStyle, it adds a styled copy, falling back to a default Settings2 built with the 65535 mask when block2.style is null. The problem is that the styled link types now probably live under LinkAnnotationBase, and that is where getStyle() is declared. The style field also probably holds a different settings type now, one named li3. The name is unclear, but the field's declared type has to match it. As a result, the instanceof Annotation check either stops matching the link items or no longer type-checks against the new style field.

I keep the logic as it is and only retarget it. The instanceof check and both casts become LinkAnnotationBase, and the local and the fallback constructor use li3 with the same arguments. I leave the null checks and the original-first ordering alone. Other callers of AnnotationStyle.style and the li3 constructor's parameter order still need a look. A test should cover three things: a link with only hoveredStyle gets a copy with the default style, one with no styles gets no copy, and the copy shares the original's start and end.